The feed's watch-to-earn helper only puts a single tip line on the page, showing the last reward's message. Users can't see how many rewarded videos they have watched, their mining speed, how much they have mined so far, or how long until the next rewarded video. Replace the tip line with a mining overlay that shows all of this, keeps its watched count in step with the wallet's, updates its speed when a speed message arrives, and opens the relevant detail screens when tapped.

Right now FragmentHelper holds a bare TextView (tipView) with some padding. attach adds it to the feed root at bottom-end with wrap-content size, and skips re-adding when it is already there and refresh is false. The watch listeners report finished videos, but the page shows nothing beyond the reward text, so there is nowhere to show progress or speed.

I'll inflate a proper overlay layout through view binding and keep the attach logic as it is: return early when the overlay is already under that root and refresh is false, otherwise release it and add it to the root. attach should now also load the mining state. I could pack everything into the one TextView as formatted text, but the overlay needs separate tappable areas for the top, the income and the total-rate sections, leading to PineappleDetailActivity and TotalRateActivity. So the helper becomes the click listener for those areas. The amount mined and the countdown change over time, so I'll drive them from a main-looper Handler running a tick. release probably has to cancel that tick so a re-attach doesn't leave two loops running. For the wait before the next video I'll draw a ring with a small custom view that paints a background circle and a progress arc clockwise from the top, and guard against a max of zero.

The test in OneFragmentTest should sign a user in and open HomeActivity. Both the overlay's tv_schedule and the wallet's tv_video_progress should read "0/10". After clicking "Video 1" in the pager, both should read "1/10" and the server's watchNum should be 1. Posting an EventMessage with code 1031 carrying a TipMessage of "9.9" should set tv_total_speed to "9.9".